Clicking a person whose figure overlaps another selects it, but the selected person stays hidden underneath. It should be drawn on top at once so users can see what they picked. Rotating images should also be drawn and bounded where they are, even when non-square, scaled or not yet moved.

PrioritizedDrawPanel keeps objects ordered by pvoComp, but it only re-sorts when sortNeededFlag is set after additions. A left click changes selection, and that probably changes the draw priority, yet nothing asks for a new sort. The selected person is then still painted under its neighbour. Re-sorting on every paint would be wasteful, and having Person notify the panel adds coupling. Setting the flag in an overridden clickEvent, after calling super, is enough. setVisualObjects already sets the same flag. While in this area I also fix RotatingImage. drawycoord is taken from the width, so non-square images are drawn off-centre. In curWidth and curHeight only one term is divided by the scale mod. Bounds are not placed at construction, so isVisible, and probably hit tests, are wrong until setPosition is called.

The panel test needs two persons close enough to overlap, given different inner colours by making one RECOVERED. It checks that the later one shows at the overlap point. It then clicks a point only the first person reaches, awaits selection, and awaits its colour at the overlap point. The image test pins the bounds rectangle, a scaled image's bounds, and visibility before any setPosition.